The shipping screen misbehaves when there is more than one instance of it, or when the system re-creates it. One fragment's company views show up in another's list. Regrouping shippings can empty the companies map held by the shared view model. Restoring the fragment can fail because the framework cannot construct it. Each fragment should keep its own state and survive re-creation.

ShippingFragment keeps companyViewArrayList as a static list. Every instance therefore clears and refills the same list, and a fragment can act on company views bound by a different instance. groupShippingsByCompanies clears companyHashMap and then points the field at the view model's own map. On the next call, that clear() empties the view model's map itself, which the view model and any other observer still rely on. The only constructor takes isChoiceShipping, but the framework re-creates fragments through a no-argument constructor, so restoring this one fails.

My plan is to make the list an instance field and copy the view model's map into the fragment's own map with putAll, rather than sharing the reference. A null value still throws, now from putAll instead of later in showCompanies, and the comment says it stays inside getShippings' catch. I am adding an empty public constructor. After re-creation, isChoiceShipping keeps its default value, so how that flag gets restored probably needs a separate look. Tests should check three things: two fragments keep separate company view lists, calling groupShippingsByCompanies twice leaves the view model's map unchanged, and the fragment can be created with no arguments.